In the private chat event group screen, two local names make the code hard to read. The loop that merges incoming messages into the displayed list reuses the name of the collection it iterates over for each element, so inside the loop "msgeg" means a single message while outside it means the whole list. The flag that picks the system photo picker is named after an Android version rather than what it decides. Rename both so the code says what it means, with no change in behaviour.

The composable iterates `for (msgeg in msgeg)`. The loop variable shadows the collection, so inside the body `msgeg.idObjectOpenTypeObject`, `msgeg.id` and `listOf(msgeg)` all refer to one message, while a reader naturally takes `msgeg` to be the list. It compiles, and the logic is fine: a message is appended to `msgegState` only if its open-type/id key matches `"${cegvm._typeItemOpen}-${cegvm._idItemOpen}"` and its id is not already present. But any later edit that needs the whole collection inside the loop would silently get the element instead. I'll name the loop variable `message` and use it in the key check, the duplicate check and the append. The rest of the body stays as it is.

The second name is `isAtLeast11`, which is remembered from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The comment above it explains that the check decides between the system photo picker and the legacy permission path, so a name like `isPhotoPickerSupported` carries that purpose to the call site. I'm keeping the exact same condition; this is a rename only. It is passed positionally to `ChatEventGroupRowContent`, so that call has to use the new name. The parameter name inside that function probably deserves a look for consistency, but since the argument is positional, nothing forces me to change it.

Both edits are pure renames, so behaviour must not change. A test should still pin down that duplicate ids are not appended and that messages for a different open item are ignored.